The ChatActivity test does not check the toolbar menu when a one-to-one conversation is opened by its id. A one-to-one chat should show the other member's items, such as reporting the user, and should never show group participant items (view, add, remove participants). This needs test coverage so a regression that shows group actions in a private chat gets caught.

The test opens a conversation the way ChatActivity.startWithTarget does. It waits until the other member's name, the day header and the messages appear in the view texts. It then sends "See you" through the message field's send icon and checks that it is posted. Nothing in it looks at the toolbar menu, so a one-to-one chat could offer participant actions that only make sense for groups and the test would still pass. I want the test to cover that too, and to update the class comment so it says the menu has no participant items.

I'll read the menu from the Toolbar with id R.id.toolbar, which means importing androidx's Toolbar and android.view.Menu. The activity probably sets item visibility only after the conversation loads, so I'll wait with Member.idleUntil until R.id.menu_report_user is visible. Waiting on a positive signal keeps me from checking the participant items too early, before the menu is set up, and that matters because assertFalse on visibility could pass before anything is configured at all. Once the report item is visible, I'll loop over menu_participants, menu_participants_add and menu_participants_remove and assertFalse on each one's isVisible(), using the item title as the failure message so a failure names the item. This assumes these ids exist in the menu and that findItem does not return null. I'll still need to confirm that in the menu resource.